The page controller that builds media, photo, iframe and page views and keeps the breadcrumb trail has a lot of compiler and IDE warnings. They come from unused imports and locals, objects that are created and then overwritten right away, a redundant cast on a request header, and needless boxing of counters and coordinates. The warnings hide real problems and make the class harder to read. Please clean the class up so it builds without these warnings. The rendered HTML, the breadcrumb behaviour, the visit logging and the marker positions must stay exactly as they are now.

The controller has collected dead code over time. The visit-logging method fetches an HttpServletResponse into `res` and never uses it, and that is the only reason the HttpServletResponse import exists. Near the start of the id parsing, `iParam` is declared and never read. In goBreadCrumb, `nEliminados` and a fresh BreadCrumbUrl are created, but the removal loop uses neither. I can delete all of these without changing behaviour because nothing reads them.

The media, photo and iframe builders all do `Media media = new Media();` and then overwrite it with `mediaDAO.findById(iId)`. The page builder does the same with `paginaidioma = new Paginaidioma()` just before its DAO lookup. The first allocation is thrown away each time, so I can assign the DAO result directly. For the field, only the last assignment is ever seen. Each of the three media builders also sets `txtHtml = ""` before it builds the markup with `new StringBuilder(String.valueOf(txtHtml))`. That reset is not obviously dead, because the builder appends to whatever txtHtml already holds. Before I drop it I need to confirm that txtHtml is reliably cleared on every path that reaches these methods, probably by the dispatcher that calls them. If it is not, the resets have to stay, or stale markup from an earlier view would be prepended to the new page.

The user-agent lookup casts `getRequestHeaderMap().get("User-Agent")` to String. That map is a Map<String, String>, so the cast does nothing and can go. In addItemBreadCrumb, `ultBread` is a boxed Integer built with `new Integer(...)`. A plain int of `lBreadCrumbUrl.size() + 1` gives the same value and should concatenate into the goBreadCrumb call text identically. `nBreadCrumb = nBreadCrumb.intValue() + 1` can become `nBreadCrumb++`, which unboxes, increments and reboxes the same way. One difference: if nBreadCrumb could ever be null, both forms throw, so nothing changes there.

The marker code needs the most care. The stored-pixel branch currently does `new Double(getX().intValue())`, and I want to use `getX().doubleValue()` instead. These are only the same if getX() returns an integral type. If it is a decimal type, intValue() truncates and doubleValue() keeps the fraction, and marker positions would shift slightly. So I need to check the declared type of X and Y on the marker entity first. In the lat/lon branch, `new Double(...).doubleValue()` is assigned straight back into a Double, which unboxes and reboxes for nothing. Dropping the trailing doubleValue() gives the same value whatever getLatitud() returns, as long as the Double constructor accepts it as it does now.

I am leaving the remaining `new Integer(idUrl)` and `new Integer(p)` parsing alone. They are deprecated, but replacing them is a separate change, and the parse behaviour on bad input should stay the same. I also leave the `equals("") != true` condition in the marker branch alone. It is odd, but changing it could change which branch runs, and that is out of scope here.

A test should render a media, photo, iframe and page view in sequence and check that each page's HTML starts with its own tituloPagina div and carries nothing over from the previous view. It should build a breadcrumb of several items, call goBreadCrumb with a middle index, and check that both the menu model and lBreadCrumbUrl end up the same length and that the next item's generated position is correct. It should also confirm that markers with stored X/Y and markers placed from latitude/longitude land on the same pixel coordinates as before.